After the app goes to the background and comes back, the square (centre point / half-diagonal) touch tool screen stops refreshing its map: onPause stops the background processing loop and nothing starts it again. The loop should resume when the activity returns to the foreground. A quick pause and resume must not leave two loops posting work at the same time.

Today Lancement_Processus starts an anonymous Thread. It loops while QuitterBoucleInfinie is false and posts Procedure_Processus to the UI thread every attente_processus_standard. onPause sets the flag to true, and nothing ever clears it, so once the activity is paused this instance gets no more ticks. The fix is an onResume override. If the flag is set, it clears the flag and calls Lancement_Processus again. Checking the flag first keeps the first resume after onCreate from starting a second loop, assuming the launch happens in the map setup path. That is probably how it works, but it still needs a look.

Clearing the shared boolean alone causes a race. The old thread may still be inside its sleep when onResume runs, and it would then see the flag as false and carry on next to the new thread. So I keep the current thread in a field, processus_infini, and make the loop condition also require processus_infini == this. A stale thread quits on its next check once a newer one has replaced it. Interrupting the old thread would be another option, but the loop ignores InterruptedException by design. The same pattern goes into the triangle and geometric-shape activities. A test should pause and resume quickly several times and check that only one loop keeps posting, and that the map refreshes again after resume.